File downloads through this helper sometimes never complete. Nothing is saved and the caller is never notified, so the UI waits forever. Downloads should go through for the file types the server returns, and no request header should push the server toward sending an unexpected content type.

Right now the download path gets the shared AsyncHttpClient from AsyncHttpCilentUtil.getInstance. It adds the session cookie, then adds a "Content-Type: text/html;charset=utf-8" header, and hands the response to a BinaryHttpResponseHandler that has a list of allowed content types. As the comment says, any response whose Content-Type is not in that list goes to onFailure. That path writes nothing and sends no message, so the download quietly stalls. A Content-Type header on a GET that has no body means nothing useful. Because the client is probably a shared instance, addHeader likely leaves that header on the client for every later request as well. It may also affect what the server sends back or how it is handled.

I'm dropping that header and not stretching allowedTypes further, because the bad header is the real cause and the list already covers the normal cases. The cookie header stays. I should check the other call sites that share this client for the same header.

A test should:
- download a PDF and an image and confirm each file is written and the success message fires;
- check the failure path, which still sends nothing.

Adding a failure message there is worth a separate look.